The vertex strip builder for charts only lays bars out one way. Some charts are drawn flipped, with positive values growing toward the bottom. For those, the builder should put each entry's value on the opposite edge. Values must stay as they are, and the normal layout must not change.

Today, as the existing expectation shows, each entry becomes a pair of vertices. For a positive value, the one at x − 0.5 carries the entry's value and the one at x + 0.5 sits at 0. Any unused capacity in the vertices array stays zero. A mirrored chart needs the same pair with the roles swapped: for a positive value, 0 at the left vertex and the value at the right one. I'll let the builder take a mirrored option next to its capacity, and leave the existing single-argument behaviour as the default. I considered negating the values so the bars flip, but that changes what the numbers mean. For 4 and −2, the expected mirrored output keeps 4 and −2 and only moves them to the other vertex.

Negative values must follow the same rule. Here the left vertex of the second entry holds −2 and its right vertex holds 0. The test uses an array of exactly eight floats for two entries, so the mirrored path has to fill it exactly, with no leftover padding. The test should pin down the full array for 4 and −2, namely −0.5, 0, 0.5, 4, 0.5, −2, 1.5, 0. The existing non-mirrored test stays as it is, to guard the default layout.